The settings screen needs more support from the service layer. A mirror can answer the catalogue yet fail to play anything, and today the app cannot tell such a mirror apart from a working one. The chosen DNS mode and custom DNS address are not applied again when the app restarts. There is no way to empty cached catalogue, collection and episode data. The app also cannot ask whether the first-launch mirror audit has already run. Users need mirrors checked end to end, DNS choices that persist, and a way to clear stale caches.

Today `attachPrefs` clears the setting flows, attaches the cookie jar to the prefs and reads the saved mirror. Nothing there touches `SafeDns`. Whatever DNS mode the user picked is probably only applied when they change it in the session, so it is lost on the next launch. I will read `dns_mode` and `dns_custom` there and pass them to `SafeDns.setPreference`. A missing or unrecognised mode name falls back to `DnsPreference.AUTO`. That way an empty setting on a fresh install, or a renamed enum entry, cannot crash startup.

The mirror audit is the larger need. `testMirrorWithCatalog` only proves that a mirror's catalogue responds. The failure this check targets is a mirror that lists films while its stream request or its CDN does not work. So I want a check that takes the catalogue's first film, loads its page on the mirror under test, and reads the first translator id from `#translators-list`. It then asks for stream URLs and requests the first 1024 bytes of the video with a Range header. The result carries catalogue success, stream success and the catalogue items, because the UI probably wants to show both verdicts and may reuse the items.

`getStreamUrls` builds its request from `currentBaseUrl`. I could switch the global mirror with `setMirror` for each candidate and switch it back afterwards. That would race with any catalogue load or playback running at the same moment, and it would leave the wrong mirror in place if the audit is cancelled partway. Instead I give `getStreamUrls` a `baseUrl` parameter that defaults to `currentBaseUrl`. Existing callers keep their behaviour, and the audit can point at any mirror. For the same reason I rebuild the film's page URL on the mirror under test by taking the encoded path from `film.url`. If the item's URL is on another host, or fails to parse, I still query the mirror under test. An unparseable URL just yields the base page.

There are several edge cases. A page with no translator list gives an empty translator id. That may simply make the site refuse the request, which then counts as a stream failure. It is worth checking against single-voice films. If `getStreamUrls` returns an empty list, `first()` throws. Network exceptions and JSON parse errors can also throw. `runCatching` turns all of these into `false`, so the audit never crashes on one bad mirror. A 200 and a 206 both count as successful, which is fine because the server may ignore the Range header. An empty or failed catalogue returns right away with both flags false, without spending a stream request.

Two smaller needs remain. `isFirstLaunchAuditDone` pairs with the existing `markFirstLaunchAuditDone`. It returns true when prefs are not attached, so an uninitialised service never triggers an audit. `clearCaches` empties `catalogCache`, `collectionsCache` and `seasonEpisodesCache`, plus the DNS cache. The episode cache is cleared under its own lock, because it is probably touched from background prefetch.

Outside this file, the view model drives the audit state and the settings screen calls these functions. Tests should pin down several things. A DNS mode saved before a restart should be applied after it, and a bogus stored name should fall back to AUTO. A mirror whose catalogue works but whose stream endpoint fails should report catalogue success and stream failure. The audit should not change `currentBaseUrl`. After `clearCaches`, catalogue data should be fetched again from the site stub.